The vehicle catalogue helpers are written against a separate repository type. What's wanted is for the car selection view model to own the catalogue itself. It should load and follow vehicle makes for the app's lifetime, update `hasCars`, and mark vehicles as loaded on the shared selected-car state.

Today `VehicleMapCollector` takes a `VehicleRepository`. It merges each snapshot of makes into that repository's data, and postValue is used because this can run off the main thread. It then posts `hasCars` true and sets `carRepository.vehiclesLoaded`. After that it switches to Main to run `ReceiveAllVehiclesEmitter`. The catalogue state should instead sit on `CarSelectionViewModel`, which already holds `hasCars` and the `SelectedCarState` as `carDataRepository`. So I'm retyping the collector's constructor to take the view model and posting `vehiclesLoaded` through `carDataRepository`.

For this to compile, other things change together. The emitter and `VehicleRepositoryInitializer` get retyped the same way. `SelectedCarState` gains `vehiclesLoaded`. `carDataRepository` and `vehicleMakes` become reachable from the view model. The view model's init launches the initializer on `appScope`. Whatever still references the old repository probably needs a look too.

A test should pin down three things: an empty map still flips `hasCars` and `vehiclesLoaded` to true, same-key entries overwrite, and the emitter runs on Main.